MessageDialog gives subclasses no way to react to key presses while it is showing. A subclass that wants the back key to run the positive action, rather than simply dismiss the dialog, cannot do so. Subclasses should be able to intercept keys, and the default behavior should stay as it is.

MessageDialog builds its inner mDialog and attaches click listeners, such as the one on mPositiveTv. It sets no key listener, so the back key and other keys go straight to the platform dialog's default handling. A subclass has nothing to override. The only way around this today is to reach into mDialog from outside, which breaks the wrapper.

I'll put a DialogInterface.OnKeyListener on mDialog that forwards to a public overridable onKeyDown(keyCode, event). The base version returns false, so the dialog keeps handling keys itself unless a subclass says otherwise. Because onKey also fires for ACTION_UP, I pass on only ACTION_DOWN. That gives one callback per press and matches the Activity-style name. A matching ACTION_UP is then never consumed, which should be harmless. A test should check that a plain MessageDialog still closes on back, and that a subclass returning true for KEYCODE_BACK keeps it open and runs its own action exactly once.